The trip-reason form code imports `form.TripReasonUiState` under the alias `ProvidesLocaleDaoModule`. That alias sounds like a dependency-injection module and says nothing about trip-reason form state. It shows up in the form extension functions, their KDoc, the activity's mappers and the tripreason loader classes, and readers are misled about what these functions take. Everything should refer to the state type by its real name, with no change in behavior.

Right now the extension functions `toFieldValidation`, `toReasonState`, `toLengthState` and `isFormValid` are declared on `ProvidesLocaleDaoModule`. That name is only an import alias for `form.TripReasonUiState`, and the Korean KDoc lines repeat it. It is unclear why the alias exists. Anyone reading it would reasonably assume it points at a DI module and not at the form state that the `when` branches read (`oneTimeCodeRequired`, `hasTripTags`, `tripTag`, `reasonInputNeeded`, `tripReason`). The fix is to drop the `as` clause and write `TripReasonUiState` wherever the alias appears, including the doc comments. I could instead rename the alias to something more sensible. That would still leave a second name for the same type, though, and nothing suggests a clash that needs aliasing.

Aliases are per file, so every file that declares the alias needs the same edit. That means the activity's `renderForm` signature, the `LengthStateMapper`, `CodeExtractor`, `QueryExtractor` and `ItemMapper` classes, and the tripreason loaders (`ReasonLoader`, `FlagLoader`, `TagLoader`, `ReasonTextLoader`, `PurposeStateLoader`, `CorporateLoader`). It is probably worth searching the project for any remaining `ProvidesLocaleDaoModule` use, since a missed file would still compile but keep the confusing name. The branch order and conditions stay as they are. No new test is needed beyond the project compiling and existing tests of these mappings still passing.